The helper that creates and deletes files on removable storage through the user-granted document tree is built on document classes with unclear names: a_2, b_2 and c_2. Their methods are just a(), b(), c() and d(). The delete path casts to one of these classes and reads its raw fields to get the resolver and Uri. This is hard to read, easy to break, and out of step with the rest of the app, which uses the standard AndroidX and Glide APIs. The helper should keep the same behaviour but be written against the standard AndroidX document-file API.

Right now the helper works through a base type a_2 and two concrete types. It wraps the stored tree in c_2, built as (null, context, documentUri). It wraps a single path in b_2, built as (null, context, uri). To make directories, it walks each path segment. It lists the current node's children with d() and matches names with c(). If nothing matches, it calls b(dir) to create the directory, and at the end it calls a() on the last node. To delete, it casts the result of getDocumentFile to b_2 and passes its fields a and b to DocumentsContract.deleteDocument. Those fields are probably the context and the Uri. Nothing about these names says what they do, and the cast ties the code to one class's internal layout.

All of this lines up with androidx.documentfile.provider.DocumentFile. The tree wrapper becomes DocumentFile.fromTreeUri and the single-document wrapper becomes DocumentFile.fromSingleUri. d() maps to listFiles(), c() to getName(), and b(dir) to createDirectory(dir). I'm treating the trailing a() as exists(). Its result was never used before and stays unused, so the observable effect is the same. Other parts of the app are already moving to the real AndroidX and Glide names, so this helper should follow.

For deletion I won't reach into the wrapper at all. I'll call documentFile.getUri() and use context.getContentResolver(), which is the context that built the wrapper. That removes the cast. It also removes a quiet failure: before, if the object was ever not a b_2, the cast threw inside the try and the delete was silently skipped. deleteDocument still sits inside the same empty catch, so a document that is missing or not permitted still fails silently as before. The parent-directory cleanup for an empty folder follows the same pattern and needs the same treatment.

There are some edge cases. The tree path is still guarded by the LOLLIPOP check, and fromTreeUri needs API 21 anyway, so below that rootDocument stays null and no directory is made. fromTreeUri is given a Uri that is already a document Uri built with buildDocumentUriUsingTree. I want to confirm that the AndroidX version we depend on resolves it to the same document and not back to the tree root. createDirectory can return null. In that case rootDocument becomes null, the loop breaks on its next iteration, and the final null check skips exists(), the same as before. getDocumentFile still returns null for an empty path or an empty built Uri, and buildDocumentUri does not change. That matters because it builds from the "key_document_uri" value that the tree picker stores.

Beyond this file, anything else that calls getDocumentFile and uses a_2 in its signature needs a look, because the return type becomes DocumentFile. The androidx.documentfile dependency also has to be present in the build.

Tests should check four things. getDocumentFile returns null for empty input and otherwise returns a document whose getUri() equals the built Uri. Directory creation reuses a child whose name matches exactly and only creates one when none matches. Deletion calls deleteDocument with the document's own Uri, and for an emptied folder, with the parent's Uri. On a pre-21 path, no directory work happens.